In the city picker dialog, turning the province wheel or city wheel leaves the dependent wheels showing the previous selection's cities and areas until the network response arrives. If the response is empty they keep the old entries indefinitely, and scrolling the city wheel while its list is stale can select a city that doesn't belong to the province, or index past the loaded models. The dependent wheels should clear to a "please select" placeholder right away, so stale entries never show and a mismatched choice can't be made.

Right now onItemSelected just fires RequestUtil.getSysCity or RequestUtil.getArea and waits. The city and area wheels keep whatever items they had, and onCallBack ignores an empty list, so the old names simply stay. Worse, mCityModels still holds the previous province's cities. A city selection made during the wait resolves against the wrong models. And since the index is computed as selectedIndex minus mCityView.getOffset(), it can run past mCityModels.size() once the lists are out of sync.

I'll add a small helper that clears a wheel's backing string list (citys or areas), puts in the single "请选择" entry, calls setItems and resets the selection to 0. When the province changes I clear mCityModels and set both dependent wheels to the placeholder before requesting cities. When the city changes and the computed index is below mCityModels.size(), I set the area wheel to the placeholder and request areas. That guard also keeps the placeholder row from triggering a lookup once the models are cleared. In the city-response branch I set the area wheel to the placeholder before fetching areas for city 0. I'm clearing the models rather than letting each response overwrite them, so the guard has something to check against.

The comment about empty lists needs updating, since an empty list now leaves the placeholder rather than the previous items. A test should show that an empty response keeps "请选择", and that selecting the city wheel after a province change but before the response makes no request and doesn't throw.